The passenger helper class no longer builds. It imports the user store from a package where that class no longer lives. It also calls the side menu, the fragment manager, the transaction and the dialog fragment through single-letter methods (a, h, i) that those types do not offer. The side menu should still attach to the activity and keep the supplied content view out of its swipe handling. The dialog helpers should still show and dismiss dialogs under their current guards. All of this has to compile against the real APIs.

The menu setup in PassengerUtils calls menu.a(activity, 1) to attach the menu to the activity. When a content view is passed, it calls menu.h() and then menu.a(content). showDialogSafely gets a transaction from fragmentManager.a(), adds the dialog under its simple class name and finishes with fragmentTransaction.i(). dismissDialogSafely calls dialogFragment.a(). These names are unclear. The SlidingMenu class exposes attachToActivity, clearIgnoredViews and addIgnoredView, and none of the single-letter calls resolve to anything meaningful. The UserStore import points at a store package, but the class now sits in com.wanglu.passenger.history. Other callers refer to store or storage packages, so they have drifted the same way.

I map each call to its intent: attachToActivity(activity, 1), clearIgnoredViews() then addIgnoredView(content), beginTransaction(), commit() and dismiss(). I could add one-letter aliases to SlidingMenu instead, but that keeps the unreadable names alive and does nothing for the framework types. Renaming the call sites is the honest fix. The null-content branch stays as it is: without a view, the ignored list is left untouched. The guards on both dialog helpers stay unchanged. The other classes that import UserStore from the old packages need the same import fix. LauncherActivity and the request code are at least two of them, and the rest of the project probably still needs a check.

A test should pin down three things. attachToActivity moves the activity's first content child into the menu. Passing a content view leaves exactly that view as the only ignored one. showDialogSafely adds the fragment under its simple class name only when it is not already added or resumed, and dismissDialogSafely dismisses only a visible, attached, shown dialog.